The query methods in SrvModelExpvarDao, both the list query and the lookup by primary key, never release their ResultSet and PreparedStatement. Under sustained load this leaks database cursors and statements. Both queries should always free these resources, whether they succeed or throw.

Right now queryList and queryByPk open a PreparedStatement and a ResultSet, read rows into a list, and either return a result from it or wrap any exception in a RuntimeException. Neither statement nor result set is closed on any path, so every call leaves them open until the connection dies. I'll add a finally block to each method that closes both. The close logic is identical in the two methods, so it goes into one private helper, closeQuietly(rs, ps).

I'm not switching to try-with-resources because the rs and ps variables are probably declared before the try. Restructuring them would touch more code than this fix needs. The helper checks each resource for null, since the failure can happen before ps or rs is assigned. It closes rs before ps, and each close has its own try/catch that logs a warning through logger. That way a failed ResultSet close still lets the statement close, and a close error never hides the original exception or the returned value. I need to confirm logger is a field in this class. A test should check that both resources are closed on success and when executeQuery throws, and that close failures don't propagate.